Every place that shows a number through the shared number formatter has to cast its `decimalFormat` field to `DecimalFormat` first, and the date formatter's field is cast the same way. That repetition is noise and hides mistakes. Callers should be able to use these formatters directly, with no casts, while the displayed values stay exactly the same.

Right now the merma callback formats the typed quantity with `((DecimalFormat) add.numberFormat.decimalFormat).format(cantidad)`, which is why it imports `java.text.DecimalFormat`. MermaDetail, MermaAdd, PaymentEventAdapter, PrestamoAdd and DiaReporte repeat the same cast, and DiaReporte also casts `dateFormatter.dateFormat` to `SimpleDateFormat`. The cause is probably that those fields are declared with a wider type than the object they actually hold. I want to narrow the declared field types in the formatter classes so every cast site can drop its cast. Adding a helper method would only add a layer around the same problem.

Once the casts are gone, the explicit `DecimalFormat` import in this callback has no use. I remove it, as I do in the other files, except PrestamoAdd, which still declares a local `DecimalFormat`. Formatting behaviour doesn't change because the runtime objects stay the same. The callback still stores `cantidad` in the label tag and calls `updateTotal`. I still need to check every reader of those fields for other casts. A test should confirm that formatted quantity, cost and total strings come out identical, for example 3 units at 12.50 giving 37.50.